The CEAM "PVD" request screen keeps its views in a generic holder borrowed from an unrelated appcompat package. Its fields have single-letter names (b through h) and the holder is built with an unexplained constant. Its click handling also goes through a class whose name says nothing about this screen. Reading or changing the fragment means guessing which letter is the first name, the birth date, the date picker, the checkbox or the validate button. I want the screen to use names that say what each view is. Its behaviour must stay exactly the same.

Today `PvdCeamFragment` declares `holder` as a `W0_2` imported from `androidx.appcompat.widget` and creates it with `W0_2(4)`. Its slots hold unrelated things. `c` is the birth-date TextView, `d` the first-name TextView and `e` the beneficiary RelativeLayout. `h` is the `ChampSaisieDate` date field, `f` another RelativeLayout and `g` the CheckBox. `b` is set later to the footer's `btn_bottom` Button. Every use casts the slot back to its real type. The checkbox and the button get `OverlayCollector(this, 0)` and `OverlayCollector(this, 1)` as click listeners. Nothing in either name ties them to this screen, and the meaning of the constructor argument 4 is unclear.

I want a small holder that belongs to this screen, `PvdCeamViews`, with a no-arg constructor. Its fields are `birthDateView`, `firstNameView`, `beneficiaryLayout`, `dateField`, `infoLayout`, `checkBox` and `validateButton`, replacing the letters one for one. The click listener becomes `CeamPvdClickListener` and keeps the same 0/1 index convention, so dispatch stays the same. I could give the fields precise types and drop the casts. But the existing casts, like `as TextView?` followed by `!!` and `as Button` on a `findViewById<Button?>` result, encode the current null behaviour. I'll keep them for now so this stays a rename with no change in what the screen does. Tightening the types can come later.

The rename is mechanical, but some things must stay the same. The beneficiary block still runs only when both parcelables are present. Otherwise the text fields and date field stay unset and `beneficiaries` stays null, as the existing comment says. The date range still starts two years before the card's expiry, or before now if the expiry can't be parsed, and ends now. The button still gets its text and starts disabled. The text watcher `DispatchingTextWatcher(11, this)` stays attached to the date field's edit text. The comment about the layout listener being re-added on every call is outside what I'm touching.

The risk is in the code that reads the holder from elsewhere. The click listener handles index 0 (checkbox) and 1 (button), and `DispatchingTextWatcher` type 11 probably enables or disables the validate button based on the date and checkbox. Both likely reach into `holder.b`, `holder.g` or `holder.h` by letter. They still need a look, and they must switch to the new field names at the same time, or they won't compile against the new holder.

This is part of a wider sweep. `CeamDateDepartFragment` is moving off the same `W0_2` to its own `DateDepartViews`. Other screens are swapping unclear helpers for `ViewBindings.findChildViewById` and `DialogHelper.showDialog`. So `W0_2` may lose all its users. Whether it can be deleted depends on a project-wide search, which I still need to do.

A test should inflate the fragment with both parcelables and check the following:
- the first-name view shows `prenom`, the birth-date view shows the formatted date, and the beneficiary layout is visible;
- the date field has its hint, and its range runs from expiry minus two years to now;
- the validate button is disabled with its label;
- clicking the checkbox and the button reaches the fragment's handlers for index 0 and 1.

A second case without the arguments should leave `beneficiaries` null.